On the change-PIN screen, the delete key erases the wrong digit. After entering one, two or three digits, pressing delete blanks the next empty slot and leaves the digit just typed on screen. The cursor still moves back, so the display no longer matches the entry. Delete should always remove the most recently typed digit, whether or not all four are entered.

currentPos is meant to be the next slot to fill (1..4), but handleDelete treats it as the slot to clear. After one digit, currentPos is 2, and delete blanks seventeenthText (still empty) and drops to 1, so the first digit stays visible. The same thing happens at 3. It is worse when the PIN is nearly full, because the input handler leaves currentPos at 4 after the fourth digit, which is the same value it has after three digits. With the state as it is, delete cannot tell "three typed" from "four typed". To fix this I give the full state its own value, 5, so currentPos always means "next slot". Delete then clears the slot before it: 5 clears sixthText, 4 clears eighteenthText, 3 clears seventeenthText, and 2 clears fifthText. Each one steps back to the slot it cleared.

At 1, with nothing typed, delete still just sets fifthText to "-" and stays at 1, which does no harm. Typing at 5 still overwrites the last slot and stays at 5. Any other code that checks currentPos == 4 to decide the PIN is complete, or resets it, probably has to change to 5, and that still needs a look. Tests should type one to four digits, press delete, and check that the last-typed slot becomes "-" and the rest are unchanged.